On the business-item picker, pressing save more than once on the same screen gives the wrong "4S" result. The selected/non-4S counts carry over from the earlier press. A selection without "4S" can then still be treated as containing one. Each save should judge only the current selection.

The save click handler clears businessItem and businessNames before its loop, but it does not clear businessItemSelect or businessItemNum. It only adjusts them: every selected item bumps businessItemSelect, every selected item not named "4S" bumps businessItemNum, and a selected "4S" lowers businessItemNum. The check that follows treats unequal counts as "a 4S is selected" and turns businessItemName on. After a first press that included "4S", the counts already differ by two. A second press with "4S" unticked adds equally to both, so they stay unequal and businessItemName turns on anyway. Repeated presses also inflate both totals.

The handler already resets the two string accumulators at its top, and these counts are probably fields used beyond this handler. So the smallest consistent fix is to set both to zero at the same point, not turn them into locals. I'll also update the comment so it says the counts start from zero on each save. A test should save once with "4S" selected, untick it, save again, and check that the "4S" flag is off and the counts reflect only the second selection.